The goto button breaks in XML layouts. If a layout leaves out android:textColor, inflation fails or the text appearance's color is lost. Margins given in XML also come out far too wide on high-density screens. Text appearance should apply when no color is set, and XML margins should render at their declared size.

In the attribute-reading block, I always pass the result of getColorStateList for GotoButton_android_textColor to textView.setTextColor. That returns null when the attribute is absent. Passing null to the ColorStateList overload of setTextColor probably throws, and at best it discards the color that TextViewCompat.setTextAppearance just applied. The fix is to call setTextColor only when a value is present. That keeps the documented ordering, where an explicit textColor still overrides the appearance's color.

The margin problem is about units. typedArray.getDimension returns pixels, but marginStart and marginEnd appear to be treated as dp further down, probably inside rebuildLayout. So a 16dp margin in XML gets scaled by density twice. Rather than changing the setters' units and every other caller, I divide the resolved dimension by resources.displayMetrics.density. I also have to scale the 16f default up to pixels first, so the fallback stays 16dp. Tests should cover inflation without textColor (no crash, appearance color kept), an explicit textColor winning, and margins at the default and at an explicit XML value on a density above 1.